In WmicWindows, the code that reads the wmic output file keeps it in a variable named `inputStream`, though the object is a BufferedReader. That name misleads anyone maintaining the parsing loop. The variable should be named for what it is, with no change in behaviour.

Right now the method runs the wmic command through SystemHelper.executeCommandReturnValues. It then opens the temp file at tempFilePath as a FileInputStream, decodes it as UTF-16LE through an InputStreamReader, and wraps that in a BufferedReader named `inputStream`. It reads line by line, trims each line and skips the CommandLine header row. It closes the reader before deleting the temp file. The name suggests a raw stream, but every call on it (readLine, close) is a Reader call. That confuses anyone reading the loop or changing how the file is opened.

I'll rename the local to `reader` at its declaration, in the while condition and at the close call. Nothing else needs to change: it is a local, so no callers are affected. No other changes are made alongside. I'm not adding try-with-resources here, because that would change behaviour if readLine throws. Behaviour stays identical, so existing parsing tests should pass unchanged. No new test is needed beyond confirming the file still compiles and the output parse is the same.